The "my answers / sent questions" fragment has local names that mislead the reader. The result of the delete request is held in a variable named as if it were a "support" (like) result. The item's view count is held in a local called `mView`, which reads like an Android View field. Several "select all" branches copy each id into a throwaway temporary before adding it to the delete list. The load-more listener does the same with the page number. This naming should be cleaned up so the code reads plainly, with no change in behaviour: same paging, same delete handling, same text shown.

In this fragment the delete request runs on a background thread. The response body is parsed with Gson into a `ReceiveDeleteBean`, and its status is turned into a string so it can be compared with "200" on the UI thread. The variable holding that bean is called `supportBean`, which points to the like/support feature rather than deletion. In the adapter, the item's `getView()` value is stored in `mView`. That name uses the member-field prefix and sounds like a widget, but it is only the visit count later passed to `tvVisittimes`. So the readability trouble comes from naming copied in from elsewhere, not from anything the code gets wrong.

My plan is to rename `supportBean` to `deleteBean` and `mView` to `viewCount`. I also want to inline the one-use temporaries. In `onLoadMore`, `int pager = ++pages;` followed by the call becomes a single call with `++pages`. The existing comment already explains the pre-increment: pages starts at 1, so the first load-more asks for page 2. Each "select all" loop that fills `deleteList` goes through `id1`; I'll replace that with a direct `deleteList.add(mDataBean.get(i).getId())`. That loop shows up in several checkbox handlers, and I'll change every copy the same way so they stay identical.

I thought about going further, for example pulling the repeated select-all loop into a helper, or fixing the guard `deleteList.size() < mDataBean.size()`. That guard can still add duplicates when the list is partly filled. Either of those would change structure or behaviour, and the goal here is a rename-only pass. I'll leave the guard exactly as it is. Same for the `"" + getStatus()` conversion and the runOnUiThread posting: both stay as they are.

Edge cases come down to evaluation order, and there's little to worry about. `++pages` inside the argument still increments the field before the call, exactly as the temporary did. Inlining `getId()` keeps one call per iteration. `viewCount` has to be the name used in the declaration and at the `setText` site further down in the same bind method. The companion fragments get the same treatment. MyAnswerReceiveReplyFragment also gets `deleteBean`, `mData`, and `atPrefix`. GameDetailAnswerFragment and Answer2Fragment rename their field `i` to `pageIndex`. In GameDetailAnswerFragment, the method parameter `i` in `getMoreAnswerDataFromSever` has to stay distinct from the field, so the onError reset still writes `pageIndex = i - 1`. In the first-load method there, `params.put("pages", "" + i)` and the URL still use a bare `i` with no `pageIndex` rename. I need to check whether that `i` is a parameter of that method, because it could otherwise have been the renamed field.

Nothing here is meant to change behaviour, so tests should confirm it stayed the same. The first load-more should request page 2, and the next one page 3. Select-all should fill `deleteList` with every item id. A delete response with status 200 should still take the success path. The visit-count text view should show the item's view value. A compile check across the touched fragments catches any missed rename.